When invoice cloud is enabled but not for mobile, the daily and trip reimbursement mobile pages still show the merge-by-item import button. Mobile users can then reach an invoice import flow that is not enabled for them. Every invoice import entry point should be hidden in that configuration.

In processWhenInvoiceIsEnable, the check is KingdeeInvoiceCloudConfig.isEnableXhInvoiceCloud() && !isEnableXhInvoiceCloudInMob(). When it passes, the daily class hides IMPORTINVOICEALLFORONE and "invoiceno_entry" and deletes IMPORTINVOICEALLFORONE from the expenseentryentity card entry. The trip class hides only IMPORTINVOICEALLFORONE. The MERGEBYITEM control is also an invoice import button, but no one hides it, so it stays visible.

The fix is to add MERGEBYITEM to the existing setVisible call in both classes and to update the comments to say "buttons". I considered also deleting MERGEBYITEM from the card entry, as is done for IMPORTINVOICEALLFORONE, but I probably can't assume MERGEBYITEM sits in that card entry, so hiding it is enough. I still need to confirm that MERGEBYITEM is defined where both classes can reach it. A test should check that with cloud on and mobile off, MERGEBYITEM is invisible on both pages. It should also check that when the condition fails, that hiding does not run.